In the parking notification service, the helper that builds the pending intent for a notification action button stores its intent in a local variable named for the extend button. The helper is used for both the stop and the extend buttons, so the name misleads readers into thinking it only serves extend. Rename it to fit both uses, with no change in behavior.

buildPendingIntent creates an Intent for the given intent_action. It puts the ParkingNotificationActionEnum under "parkingIntent" and the notification id under ParkingConstant.NOTIFICATION_KEY. For EXTEND it adds OPEN_EXTEND, and for STOP it adds STOP_PARKING. It then wraps the intent with PendingIntent.getActivity, using a random request code from CoreUtils.generateRandomNumber() and FLAG_UPDATE_CURRENT. The local is called parkingExtendIntent even though the STOP branch fills the same object. Someone reading the STOP path could think the wrong intent is being built. The existing comment already says stop and extend share the action.

I will rename the local to parkingActionIntent, which matches the method's own description of "a notification action button". A new helper or separate methods per action would be more than the problem needs. The variable is local, so the rename touches only this method. The keys, extras, request code and flag stay exactly as they are. A test doesn't need to change. If one exists, it should still confirm that the STOP and EXTEND pending intents carry their own extras and the notification id.